The response callbacks, Compose lambdas and the TTXSubPage serializer guard parameters and values with calls to an unclearly named helper class, m7.h_2, through single-letter methods `e` and `b`. Nobody reading these files can tell what those calls do without opening the helper. I want every one of these guards to use the standard Kotlin runtime null checks instead, across all affected files. The code should read plainly and consistently. How each guard behaves should stay the same.

Today each guard is one of two forms. `m7.h_2.e(name, value)` guards a parameter, as in `onFailure`, `invoke` and the serializer's `b` and `e` methods. `m7.h_2.b(value)` guards a value, such as `subPage.image`, `response.o`, cache entries and `path`. From how they are used, `e` is probably a parameter null check and `b` a plain null assertion. I still need to look at `m7.h_2` to confirm that and to see which exceptions it throws. The `kotlin.jvm.internal.Intrinsics` equivalents are `checkNotNullParameter` and `checkNotNull`, and their names state the intent.

The main trap is argument order. The old parameter form takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped by hand, including receiver names like "$this$LazyRow" and "$this$HorizontalPager". In `PageUpdateCallback` nothing else changes. The `setValue` call, the bounds checks against `TtxPageCache.pageList` and the "Updated for:" log stay as they are. Every touched file needs the `Intrinsics` import. One file imports `m7.h_2` directly, so that import has to be replaced rather than added to.

Several more files follow the same pattern, so I'll search the project for every remaining `h_2.e` and `h_2.b` caller to keep the sweep complete. A test should confirm that a null `call` passed to `onFailure` still fails fast. It should also check that a null response body is still rejected. In `SubscribeAllCallback`, that rejection probably lands in its catch block. Finally, a normal image response should still update the sub-page and log its path.